The order-detail screen for a user's sticking (group-purchase) orders holds its thirteen text views in fields named tv1 through tv13. Nothing links a number to what the view shows, so anyone reading or editing the data-binding code has to cross-check layout IDs to know which field holds the order ID, the pay number, the buyer name and so on. The bar-code helper also names its bitmap as if it were a QR code. Please give these meaningful names so the screen can be maintained safely. The screen's behaviour must stay exactly the same.

Right now renderContentView binds thirteen TextViews to numbered fields, and the numbers do not follow the order of the findViewById calls. tv12 is bound to mysticking_confirm_name_text before tv5, and tv13 comes near the end after the image views. The callback that fills the screen from OrderData then writes tv1 through tv13 in another order again. The only way to tell what a field means is to trace its findViewById ID and the OrderData getter that feeds it. That is slow, and it is easy to get wrong when someone edits one line.

I'll name each field after what it displays, working from the OrderData call that fills it. tv1 shows getSubject, so it becomes tvStickingName. tv2 shows the parsed status, so it becomes tvState. tv3 shows the first goods entry's getSalePrice, so it becomes tvSalePrice. tv4 shows "x" plus the quantity, so it becomes tvCount. tv5 shows getOrder_id, so it becomes tvOrderId. tv6 shows getSubject again as the goods name, so it becomes tvGoodsName. tv7 shows the plain quantity, so it becomes tvQuantity. tv8 shows the real name or nickname, so it becomes tvBuyerName. tv9 is tvCoupon, tv10 is tvAmount and tv11 is tvCreateTime. tv12 holds getAcc_pay_no, so I'll call it tvPayNo, not something based on its layout ID, which says "confirm_name". tv13 shows the identity card, so it becomes tvIdentity. I'm naming by content and not by layout ID because the IDs are partly misleading: mysticking_detail_coupon_price holds the sale price and mysticking_detail_coupon_amount holds the count. Renaming the layout IDs as well would widen this into XML changes, which I don't want here.

In generateBarCodeByID the local bmpQRCode holds the result of CreateOneDCode, which is a one-dimensional code going into bar_code. I'll rename it bmpBarCode so the name matches what it holds. I'll leave the method's logic alone. An empty or null string, or a WriterException, still leaves the existing image untouched.

This has to stay a pure rename. I won't touch the status parsing, the "0.0" coupon string comparison, the fallback to nickname, the get(0) goods access, or the button-visibility rules, even though some of them look fragile. Changing them would mix behaviour changes into a naming cleanup. The existing comments describe that behaviour and stay as they are. The fields are private, so no other class can reference them. I'll still search for leftover tvN uses further down the file, such as the cancel and operate handlers, so that it compiles. The same cleanup probably applies elsewhere too, for example DemoActivity's time11 and time22 locals, which can become expectDate and expectTime without changing the joined strings.

The edge case to watch is a swapped name, where two views get each other's labels and a later edit writes data into the wrong view. The UI would still render correctly today, so nothing would flag it. Checking each new name against both its findViewById ID and its setText source handles that. I also have to be careful with tvStickingName and tvGoodsName, since both show getSubject.

No new tests are strictly needed, since behaviour does not change. If there is a UI test for this screen, it should check that each layout ID shows the expected OrderData field: order ID, pay number, quantity with and without the "x" prefix, "未使用" for a null or "0.0" coupon, and the "￥" prefix on the amount. That would catch a mis-mapped view in a rename like this one.